The capacity search list misbehaves for driver and ship-owner rows. When an item view is reused for a new row, the plate area can keep the look from the row it showed before: a changed plate background, or a hidden plate number and separator. A ship-owner row without ship-owner details can crash the list while binding. The view's stored context may also be empty when later code reads it. Each row should show its own plate state no matter what the view showed before, and a ship-owner row without ship details should bind without a crash.

Today the driver and ship-owner branches set the name, formatted phone and checkbox state, then read a plate string: getVehicleNo() from the driver data, or getShipOwnersBean().getShipNo() for ship owners. The plate widgets are set up from that string. I expect the empty and malformed cases change plateLayout's background or hide plateNumberText and separatorView, but nothing puts these back before the next bind. A list reuses these views, so a row with a normal plate can inherit a hidden number or an odd background from an earlier row. The ship-owner branch also dereferences getShipOwnersBean() with no null check, even though the name, phone and checked state come from a different bean, getShipownerBean(). So a row can have owner data but no ship data. The constructor also never assigns the context field, so any later read of it gets null.

My plan is to reset the plate area in each branch, just before the plate string is read. I capture the background that the inflated layout gives plateLayout in the constructor, keep it in a final Drawable field, and restore it on every bind. I also make the plate number and separator visible again. I prefer saving the inflated drawable to hard-coding a resource id, because it stays in step with whatever the layout declares. Resetting in each branch, and not once in some outer method, keeps the change local to the code that writes these states. The downside is that the drawable instance is shared across binds. That is fine as long as no code mutates it in place; the existing branches still need a look for that.

For the ship owner, I treat a missing getShipOwnersBean() as a null plate string. That leads into the existing TextUtils.isEmpty path, the same way an empty number is handled. I also assign this.context in the constructor.

Tests should bind a view to a row whose plate takes the empty or special path, then rebind it to a normal driver row. They should check that the background equals the original drawable and that the number and separator are visible. Another test should bind a ship-owner row whose ship bean is null and confirm that it neither crashes nor keeps a stale plate.